When a schedule is already running and a second initSchedule call fails its initial read, the reader still ends up with the failed event id and interval. Restarting with a new event should also stop the old schedule. A failed restart must leave the running schedule intact.

Right now initSchedule writes this.eventId and this.minutes before it even looks up the event. It then returns false if the lookup or the first read fails. A running schedule therefore keeps firing while getEventId and getMinutes report an event that never loaded. I also doubt the previous scheduledFuture is cancelled when a new one is created. That needs a look, because the field is meant to hold one schedule at a time. My fix is to fetch and read using the method parameters. Only after both succeed do I call abortSchedule, then store the id and interval and reschedule. I prefer this to snapshotting and restoring the fields on failure, since nothing is touched until success is certain. The javadoc needs rewording to match.

scheduledFuture and lastRun are read and written from the scheduler thread as well as from callers, so I am making both volatile. In the test, I take the first future through reflection. Starting a second event should cancel it. A later init that fails must leave isScheduleRunning true, with the second event's id and interval still reported.